When saving an image for ids 220, 238, 227, 230, 231 or 267, the file name starts with the literal text "null" instead of the caller's file name. With scenery 5 and no product, the file is saved as "null.png". Saved files should keep the caller-supplied name so they are identifiable.

In this naming branch of FileUtils, the id check for 220, 238, 227, 230, 231 and 267 builds the name by concatenating the null literal. In Java that turns into the text "null", so every such file begins with "null_", followed either by the product key or directly by the timestamp. The scenery == 5 branch with no product assigns fileName = null outright. Its comment says the file then comes out as "null.png", so I take it the caller later appends an extension. In both places the caller's fileName is thrown away.

The fix is to use the incoming fileName as the prefix in both id-list branches and leave fileName untouched in the scenery 5 branch. The product key keeps its space-to-underscore replacement and the timestamp suffix stays the same. The other branches already use tag, and they stay as they are.

One edge case still needs checking. If a caller passes null itself, the "null" text comes back. That probably happens only if callers rely on it, so I'll look at the call sites. A test should call this with ids 220 and 267, with and without a product, and with scenery 5 and no product. It should assert that the name starts with, or equals, the given fileName, and that it never starts with "null".